When several threads use the TTS history database at the same time, such as a background upload updating rows while the screen reloads the list, operations fail without any error. Writes report false and the change is lost. Lists come back partly filled or empty, and single lookups come back null or an empty string, even though the data is there. Because every failure is swallowed, this appears as missing or stale items, not as a crash. Each read and write should see the database in a usable state and give a complete, correct result, whichever thread calls it.

Every data method in TTSDatabaseHelper follows the same pattern. It opens a handle, runs one query or statement, then closes the handle and any cursor. According to its comment, executeWrite opens a fresh writable handle for one statement, closes it, and turns any exception, including a failed open, into false. The readers (getAll, getType2Items, getNonType2Items, getUploadedByAuthor, getUnfinishedByAuthor, findByUploadId, getTextById) keep `db` and `cursor` locals in the same shape. On failure, per their comments, they return what they have read so far, null, or "". The catch is that SQLiteOpenHelper hands out one shared database object. When one thread closes it, it is probably closing the object another thread is still querying or writing through. That thread then gets an exception, and it is swallowed. This explains the silent partial results.

The smallest fix that matches this open-use-close style is to run these methods one at a time on the helper instance. I will mark executeWrite and each reader synchronized. A close can then no longer land in the middle of another call. SQLiteOpenHelper's own getWritableDatabase and getReadableDatabase lock the same monitor, and Java monitors are reentrant, so nesting them is fine. I considered keeping a single handle open for the life of the process and never closing it, which is what Android usually recommends. That would change how every method manages its handle and could leave cursors tied to a long-lived connection. A separate lock object or a single-threaded executor would also work, but they add structure the class doesn't need for methods this short.

Some things still need checking. Any other method in the class that opens or closes the database directly needs the same treatment. Public insert and update wrappers that go through executeWrite are covered by its lock. executeWrite is protected, so a subclass that overrides it loses the synchronization unless it declares it too. The lock only helps if everyone shares one helper instance. If callers construct their own, each locks a different monitor, and I need to check how instances are created. Serializing also means a caller on the UI thread may now wait behind a slow query running on a background thread, so I should check call sites for that.

A test should start several threads that call executeWrite in a loop while others call getAll and findByUploadId on the same helper. Every write should return true, and every list read should contain all rows committed before it started. The test should also confirm that no "already-closed" exceptions are swallowed during the run.